Across the app's activities, including W2aSchritt1Activity, every button lookup still wraps findViewById in an explicit (Button) cast. This is redundant noise that lint and the IDE flag on every screen. The lookups should read as plain findViewById calls. The buttons must keep their current types, and the navigation must behave exactly as it does today.

In onCreate, W2aSchritt1Activity sets the layout activityw2aschritt1. It then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup uses `(Button) findViewById(...)` before the click listeners are attached. findViewById on AppCompatActivity is generic over the view type. The target type is inferred from the Button field being assigned, so the cast adds nothing. Dropping it leaves the same field types and the same listener wiring. The cast only makes the code noisier. It is also inconsistent in the other activities, which write `(Button)findViewById`, `=(Button)` and `(Button) this.findViewById`.

I'm removing the casts everywhere in one sweep rather than switching to view binding or a shared helper. That keeps this a pure cleanup with no change in behaviour. One edge case is unchanged: if an id is missing from the layout or isn't a Button, it still fails at runtime. The comments already warn about that. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true. For tests, a build plus one launch per activity, tapping each button, is enough to confirm navigation is unchanged.